The network callbacks in AnswerApi, and in the other API classes and fragments built the same way, cast values to the type they already have, such as a String response to String, before passing them on. These casts do nothing and add clutter. The callbacks should pass the values through directly, with behaviour left unchanged.

Each anonymous callback in AnswerApi declares onResponse(String response, int id) and forwards to handleResponse((String) response, id). The parameter is already typed String, and handleResponse takes a String, so the cast does nothing at runtime and the compiler accepts the call without it. The casts are probably left over from an earlier callback signature that delivered Object. They are harmless but misleading, because a reader may assume the value needs narrowing. Lint and IDE inspections will also keep flagging them.

The fix is to drop each cast and pass response straight through. It stays a single call so handleResponse is still the one place that parses. There are no edge cases: a null response flows through the same way with or without the cast, and overload resolution doesn't change. The same pattern appears in ProfileApi, ChatApi and the fragment's BaseResponseCallback<ShortMusicOutBean>, so I'll clean those up together. No behavioural test is needed. A clean compile is the check.